The provider case that supplies the payment configuration relies on a cached holder and a preferences wrapper whose names (`x_2` with field `c`, `w_2` with field `a`) say nothing about what they are. That makes the caching and lazy-loading logic hard to follow. It also makes tests awkward to write against it. I want these given clear, descriptive names so the code and new tests can refer to them plainly, with no change in behaviour.

In case 15, `ProviderFactory.get()` takes a `Context` from the dependency and reads the static cached configuration. If that is null, it opens the preferences wrapper and reads `key_publishable_key` and `key_account_id`. It builds a configuration only when a publishable key exists, and throws `IllegalStateException` with the "PaymentConfiguration was not initialized" message otherwise. On success it stores the result in the static field, so later calls skip storage. The logic is fine, but the names `x_2.c` and `w_2(context).a` hide that one is a process-wide configuration holder and the other is a preferences store.

I'm renaming rather than restructuring. Keeping the same lookup, the same preference keys, the null account id passing through, and the same exception keeps this a pure readability step. I'll reword the caching comment to match. The two types and their fields need renaming at their definitions, and every other reference probably needs updating too, which still needs a look across the project. A test should pin down three things: the exception when no key is stored, a stored key producing the configuration, and a second call returning the cached instance.